The loader-producing interface and its loader type in app.ads.callback are named DataSource2 and Loader2. These numbered names say nothing about what they are for, and they read like leftovers. Implementers such as AdHelper, MultiAdListener and AudioScanner are hard to follow because of them. Give both types names that describe their roles, and keep behavior exactly the same everywhere they are used.

AdHelper implements DataSource2 along with a long list of other interfaces. Its createLoader(registry) returns a Loader2, which is a DelegatingLoader built from the registry's AudioModel-to-InputStream entry with the argument 1. The interface's job is to build a loader from a LoaderRegistry, so I am calling it LoaderBuilder. Loader2 is the common return type that DelegatingLoader, AssetFetcher, FileLoader and others probably share, so it becomes BaseLoader. I am doing a plain rename instead of adding aliases or a new interface alongside the old one. A parallel type would leave two names for the same idea and force every implementer to pick one. The method bodies stay untouched.

Because this is a cross-file rename, every reference has to move together. That covers the imports and supertype here and in MultiAdListener and AudioScanner. It also covers the return type of buildModelLoader in AdCallbackDispatcher and the ArrayList<DataSource2> cast in TaskDispatcher's failure path. The declarations themselves need renaming too, and I still need to check any other implementers. There is no runtime change, so a successful compile plus the existing loader tests is enough verification.